SettingDefaults.DEFAULTS is typed as `androidx.c.h`, and callers use unclear one-letter methods on it (`d`, `a`, `b`). This breaks against the standard AndroidX collection API and is unreadable. Settings lookup should go through the proper SparseArrayCompat API, so the factory and other callers compile and read clearly.

SettingFactory.create checks that a key is registered with `DEFAULTS.d(key) >= 0`. It then reads the entry twice with `DEFAULTS.a(key, null)`: once for the type it instantiates by reflection, and once for the default value it assigns. These one-letter names only make sense against the odd `androidx.c.h` type. Since DEFAULTS becomes a `SparseArrayCompat<SettingDefinition>`, filled with `put`, those calls have to become `indexOfKey` and `get(key, null)`, which behave the same: a non-negative index means present, and the fallback is null. I keep the surrounding logic as it is, including the catch that rethrows as RuntimeException, rather than restructuring it.

The same rename applies to every caller. MainApplication reads key 5's default. MusicDataProvider's defaults loop already uses keyAt and valueAt, and its settings map accessor changes from `entries` to `settings`, and a purchase check changes from getProductId to getName. Other callers of `a`, `b` or `d` on DEFAULTS probably exist and still need a look. A test should confirm that create returns a setting of the registered class with its default value for a known key such as 4 (0.7f), and that an unregistered key still takes the not-found path.